Many call sites are being moved from several older logging helpers onto our common Logger, but they still call it by the old names: d, i, e, error, debug, log, print, logMessage, logUser, plus the tag+message and throwable overloads, and the ad-request message prefixing helpers. Logger does not offer these today, so the migrated code does not compile. Logger should accept these calls as they stand. Each should go to the right level and carry the tag of the code that called it, not of Logger, so existing log output keeps its meaning.

Logger already exposes logInfo, which takes the caller's stack frame through getCallerElement and turns it into a tag with formatCaller. Migrated fragments now call Logger.e and Logger.i, and other code probably uses the remaining old names, so Logger needs members with those exact signatures. Renaming every call site to logInfo-style methods would touch far more files and is more error-prone than giving Logger the names the code already uses.

The caller frame is the main trap. getCallerElement reads a fixed stack depth, so if d simply called debug, or debug called another public method, the frame would land inside Logger and every line would be tagged with Logger itself. I therefore have each public method call getCallerElement directly, at the same depth as logInfo. They all pass that frame to one private print that takes a level, the message and the frame. The level is an INFO, DEBUG or ERROR int. print returns early when logging is disabled or no printer is set, and otherwise routes to printer.info, debug or error. The public print(Object) overload differs in arity from the private one, so there is no clash. String.valueOf keeps null messages from throwing. The throwable variants append android.util.Log.getStackTraceString. buildMessage and formatMessage only build a "[adRequest] msg" string and log nothing.

Other call sites still have to be switched over to Logger, and that needs a look across the project. A test should call each alias from a test class and check the tag names that class and not Logger. It should also check each alias reaches the intended printer method, check that nothing prints when disabled or when printer is null, and pin the exact text of buildMessage and of the throwable variants.